Every screen that opens the comment editor and waits for its result pairs the launch and the result check through a bare literal request code, 102, copied across many activities and fragments. The pairing should come from one shared, named source so that no screen can drift out of sync.

In this activity, `edit` launches `CommentEditorActivity.createIntent(...)` with the request code 102. `onActivityResult` then checks for 102 plus `RESULT_OK` plus non-null data before it reads the "comment" extra, which defaults to "", and calls `triggerMovieEdit`. Nothing ties the two 102s together except a comment. The same pattern repeats in EpisodeFragment, TvShowActivity, CelebrityActivity, EpisodeCommentsActivity, CollectionCommentsActivity and both rating dialog fragments. I'll define a single `COMMENT_WRITTEN` constant on `CommentEditorActivity`, since every caller already goes through its `createIntent`. I won't use a per-screen constant, because then each screen could pick its own value and they would drift again.

The constant's value should probably stay 102 so behaviour is unchanged. The other request code in this area, 50 for the comment list, should still be checked so it doesn't collide. The result handling itself stays as it is in each screen, including the missing-extra fallback to an empty string. A test should confirm that an OK result carrying the constant's code still triggers the edit, and that other codes are ignored.